Several generators repeat the same small helpers: the "no author" and "no version" class-header hooks and the import of the library package. The copies have already drifted apart in how they decide when to import. Besides that, PropertyCollector computes column data types and occurrence codes that no caller reads. The duplicated helpers should live in one place, and the unused work should go.

CDLGenerator overrides getClassAuthor and getClassVersion to return null. Its addImportLibrary imports the library package whenever that package differs from the class's own package. JavaGenerator has the same three methods, but its import check compares the library package against getBasePackageName instead. I am moving one copy into AbstractRelaxerGenerator, where rModel_ is already available. I am using the CDL variant that compares against ljClass.getPackageName(), because it decides per class. That means Java output may now import the library in a class where the old base-package check skipped it, or skip it where the old check added it. This needs a look in the generated code.

PropertyCollector builds a DataType and an occurs code for every Column. Those fields look unused, so I am reducing Column to just the property name. That removes the need for the LJModel and RelaxerModel, and the call in CDLGenerator becomes new PropertyCollector(javaGenerator_). Before building, I need to confirm that nothing else reads Column.dataType or Column.occurs. A test should check two things: the collected property names stay the same for element, attribute and interleave content, and the library import appears only when the class's package differs from the library package.